The hole measuring screen (RecordMeasureA) no longer matches the ranging view and the GeoUtils2 helper it depends on. It still calls the old names for turning GPS mode on and off, pushing the player's position, setting the map corners and the green, and converting a green coordinate to a screen point. It also registers its move callback under an old listener interface name. The screen needs to call the view's and helper's current API again, so that it builds and its GPS toggle, live position, map and green marker work as before.

RecordMeasureA drives the ranging overlay, rangingView, from many places. The GPS icon click handler switches GPS on or off, depending on the user's choice and on whether the presenter reports GPS as available. onGpsOn and onGpsOff react to system changes, and another path does the same when GPS is switched on automatically. The location callback pushes latitude and longitude into the view when gpsEnabled is set, and does so whether or not there is a match. The map setup passes the two map corners and the k/m parameters to the view, converts the presenter's green center to screen coordinates, and hands that point to the view. initEventListener registers an anonymous listener whose onMoveCenter does nothing.

Every one of these calls uses a name that, as far as I can tell, the ranging view and GeoUtils2 no longer expose in that form: enableGps, disableGps, updateGpsLocation, setTrackParams, setGreenCenter, GeoUtils2.toScreenPoint, and the EventIdListener interface. The view's GPS mode methods are probably enableGpsMode and disableGpsMode. The position setter is probably setGpsPosition, the map setup probably setMapParams, the green setter probably setGreenPosition, and the conversion probably GeoUtils2.inverseConvertCoordinate. The listener type passed to setEventIdListener is probably PlayballRangingView.MoveListener. I should confirm each signature against the view and helper before switching over.

One option is to add the old names back to PlayballRangingView and GeoUtils2 as thin wrappers, which would leave this activity alone. I would rather update the callers. Two sets of names for the same operation invite drift, and other screens are being brought into line with their collaborators' real names in the same way. For example, RecordCardA now uses title_user_iv and title_action_tv instead of a stale id and a raw number. The change here is a one-for-one rename at each call site, with the arguments untouched.

Argument order is where a mistake could slip in without a compile error. The conversion takes each corner x first and then y, while the map setup takes each corner y first and then x. The comment above that code says so and must keep saying so. I will update that comment so it names setMapParams instead of setTrackParams. I also need to check that inverseConvertCoordinate really does the same screen mapping toScreenPoint did, and not the reverse direction its name might suggest. Otherwise the green marker lands in the wrong place while everything still compiles.

For the listener, the anonymous class overrides onMoveCenter. MoveListener has to declare that method, and any other methods the class overrides further down, or the overrides stop compiling. The GPS branches stay logically as they are: the user-off path, the path where the presenter reports GPS as unavailable and onGpsSetting is opened, and the auto-on path. Only the method names change, so the icon state and gpsEnabled/gpsAutoOn bookkeeping still line up with the view's mode. Other screens that use PlayballRangingView or GeoUtils2 probably need the same sweep, and I should search for the old names across the project.

The first check is that the project builds. Beyond that, a test should pin down a few things. Toggling the GPS icon should switch the view's GPS mode on and off. A location update while GPS is enabled should move the player position in the view, with or without a match. After map setup, the green marker should sit at the same screen point it did before for a known set of corner coordinates, which guards both the conversion and the corner ordering.